The bookings screen looks up each booking's vehicle using the wrong booking field, so the vehicle may not be found. When that happens, the current booking section is left out and future bookings are dropped. Bookings must resolve their vehicle the same way the rest of the app does.

BookingsPresenter calls provider.configuration.findVehicle with currentBooking?.vehicleId for the current booking and futureBooking.vehicleId for future ones. The rule here is strict: if findVehicle returns null, no current section is added, and mapNotNull drops that future booking. So any mismatch in the lookup key silently removes bookings from the screen. Other places that resolve a booking's vehicle probably use vehicleCode, for example the confirm-inventory and account-creation flows with configurationLoader.findVehicle, so this presenter is the odd one out.

The fix is to pass vehicleCode in both places. I'm keeping the skip-when-unresolved behaviour exactly as it is and only changing the key. I also need to check that the booking model exposes vehicleCode with a type findVehicle accepts, nullable for the current booking. Tests should cover three cases: a booking whose vehicleCode matches a configured vehicle appears in both sections, one whose code doesn't match is still left out, and a null current booking adds no section.